Under the Robolectric test runner, the app never learns that the device has a network. Registered network callbacks never hear about an available network, so the app wrongly acts as if it is offline and can show a network-loss snackbar on the home screen. The runner should act like a real device, where a callback is told about the current network.

Right now the AppRunner constructor only stores the print flag. Nothing stands in for what a real host does: on a device, once a ConnectivityManager.NetworkCallback is registered, it gets onAvailable with the current network. Robolectric's ConnectivityManager never does this. An app that waits for onAvailable, probably to clear an offline state, therefore never leaves that state, and the home dashboard ends up showing the network_error snackbar. I put the fix in the runner, not the app, because the app behaves correctly on a device. What's missing is the host's part.

In the constructor I get the ConnectivityManager, read getActiveNetwork, and walk the callbacks listed by shadowOf(connectivity).getNetworkCallbacks(). For each one I post onAvailable(network) to the main looper, so the callback runs on the main thread the way a real delivery would. If the active network is null, nothing is delivered. That matches a device with no network.

One thing still needs a check: callbacks registered after the constructor runs, for example by an activity launched later. Those would not be in the list when it is read, so they would not be told, and the test will show whether that is a problem. The HomeDashboardTest should pin this down. After about a second of running, it asserts that the visible texts do not contain the network_error string, then it runs on for the rest of the original five seconds.